The dark-mode helpers for tag colours and backgrounds are being offered as plain package-level functions instead of through the `DarkModeUtils` holder. This video tag view still reaches them through that holder. It also drives the image view's auto-play flags through setter calls rather than the properties. Move this view onto the package-level helpers and property access so it keeps compiling with the reworked helpers and image view. The tag's look and playback behaviour must stay the same.

Right now `VideoTagViewV2` colours its tag by `mo.referLabelCode`. Code 1 gets `DarkModeUtils.getDefaultWhiteColor()` text on `DarkModeUtils.getGreenTagBackground()`, and any other code gets palette white on `video_tag_bg_black`. The same helpers, with the same names, are now used as top-level functions in the `unnamed` package; the film-detail holder is moving the same way for its highlight helpers. So I swap the one `DarkModeUtils` import for direct imports of `getDefaultWhiteColor` and `getGreenTagBackground` and call them unqualified. The branch on `referLabelCode == 1` and the fallback to `R.color.white` and the black drawable stay as they are. Whether `DarkModeUtils` can go entirely depends on the other callers, which I still need to check.

In `TppAnimImageView`, the `autoPlay` setter is getting the JVM name `setAutoPlayValue`, and an explicit `setAutoPlay(Boolean)` function sits beside it for older callers. That function just assigns the property, so either route ends in the same state. Plain property assignment is the clearer Kotlin form, so `setCanPlay` assigns `videoImage.autoPlay` and `setWifiAutoPlay` assigns `wifiAutoPlay`. I leave both wrapper methods on this view so external callers don't change. A test should check that a code-1 tag still gets the dark-mode white and green background, and that other codes get white on black. It should also check that `setCanPlay` and `setWifiAutoPlay` still set the image view's flags.